Several names in the codebase say nothing about what they hold. One example is the single-letter `g` inside `mapWgs`. Others are `it` used as a parameter, `cn` for converted coordinates, and `workDelegate`. Rename them so readers can tell what each value is, without changing any behaviour.

`mapWgs` refines a guess twenty times. Each pass builds a `CoordinateConverter` from GPS, converts the current `la`/`lo`, and stores the result in `g`. It then subtracts the gap between `g` and the input latitude and longitude from the guess. The name `g` hides that the value is the converted position. That makes the correction step harder to follow than it should be. I'm renaming it to `converted`. The function stays on one line, and the loop count, the subtraction and the final clamping to ±90 and ±180 are all unchanged. This is a pure rename inside a local scope, so callers are unaffected.

The same cleanup covers other files. The callers in `PlaceLookup` hold the result in `cn`, which now becomes `wgs`. `positionLookupDetail` takes a parameter named `it`, which becomes `id`. `workDelegate` becomes `workState`, and the fully qualified `android.content.Context` becomes `Context`. No test needs new assertions. Existing behaviour, such as the coordinates returned for a given input, should stay identical, so a compile and the current tests are enough.